Parsing saved screen markup goes wrong in several cases. With several screens, the final screen is sometimes cut from the wrong offset, so it is lost or garbled. A single input with no screen element still gets parsed and can fail. Raw ampersands in the final screen break XML parsing. Image references containing regex characters are not moved correctly. All screens should parse reliably, so that users do not lose saved screens.

In both multi-screen methods, the loop records each screen's start in pos. The trailing screen is then taken with allScreens.substring(pos[screens - j - 1]). So the index depends on whatever value j has after the earlier loop rather than on the screen count. When j is not zero, this picks an earlier offset, and the last chunk overlaps or duplicates earlier screens. The last start is always pos[screens - 1], so I use that in both the JSON-producing method and the raw-string method.

The single-screen branch passes allScreens to XmlJsonParser.parse without checking it. The multi-screen tail already guards with contains("<screen"), so I add the same guard here. An input without a screen element then yields an empty list instead of a parse failure inside the try. For the last screen on the JSON path, a bare & makes the XML invalid. I escape & to &amp; only when the string does not already contain &amp;. This avoids double-escaping text that is already encoded. It is a heuristic: a string mixing escaped and raw ampersands stays broken, and only this tail chunk gets the treatment. Whether other chunks need it is still open.

The image move uses allScreens.replaceAll(imageString, " "), which treats the image markup as a regex. Characters such as dots, question marks, or brackets then misbehave. String.replace does a literal match, and that is what is meant. Tests should cover three or more screens to check that the last screen is isolated, a single input without a screen element, a last screen with a raw &, and an image string containing regex metacharacters.